When the app asks the lamp service to connect to an earbud whose link is already being opened, the request is reported as a failure instead of simply joining the connection in progress. So a duplicate or early connect through Barista can surface a spurious error even though the session then comes up. A repeated request for the same device should be treated as success, and connecting and disconnecting through Barista should be shown to work end to end.

In RfcommTransport.connect, when the state is not DISCONNECTED and the address matches the current one, the result gets null only if the state is CONNECTED. Otherwise, while the link to that same device is still being opened, it gets BluetoothStatus.ALREADY_CONNECTED. Callers probably treat any non-null status as a failure, so a second connect for the same earbud arriving mid-connect looks like an error. I'll hand null back whenever the same address is already up or being opened, and update the doc comment to say so. A different address still disconnects first, as before. With nothing producing ALREADY_CONNECTED any more I can drop it from the enum. RECONNECTION_FAILED goes too, but I still need to check that no switch or mapping refers to either value.

The real path is Barista.connect and Barista.disconnect sending intents via startService to BaristaService. Under Robolectric those intents are only recorded, so the test harness needs a way to hand a started-service intent to the service controller, the way Android would. The test should check that Barista.connect sends an intent with ACTION_CONNECT. Once that intent is delivered, the GAIA session should open and the earbud address should be saved under "BluetoothDeviceAddress" in the "Barista" preferences. After disconnect, the session should close, that preference should be cleared and Barista.connectedGaiaDevice should be null.